The scroll view field in LoginAsPwdActivity is called scollviewHehe. The name is misspelled and carries a joke suffix, so it is hard to read and hard to search for. The field should get a clear, conventional name. The layout binding and the screen's behaviour must stay the same.

LoginAsPwdActivity binds R.id.scollview_hehe to a ScrollView field named scollviewHehe through @BindView. The generated LoginAsPwdActivity_ViewBinding class refers to that field by name twice. In the bind step it assigns the result of Utils.findRequiredViewAsType, whose error text reads "field 'scollviewHehe'". In unbind it sets the field back to null. I want to rename the field to scrollView. The binding class assigns the field directly, so it has to change with the activity. I also want its error message to name the new field, so a missing-view failure points at something real.

I am leaving the resource id scollview_hehe alone. Renaming it would mean editing the layout XML and anything else that uses R.id.scollview_hehe, which makes the change bigger than a field rename. Other code in the activity, and possibly elsewhere, that reads scollviewHehe still needs a look so nothing keeps the old name. A quick check should confirm that the login screen inflates, that the scroll view binds without the required-view exception, and that unbind clears scrollView.